The renderer interface still describes streams with TrackFormat arrays, while the renderers and their capability checks work with CaptionFormat. Renderers therefore cannot implement the interface consistently. The contract should use the same format type, and clock type, as its implementations so they build and interoperate.

Today MediaRenderer declares enable and replaceStream with a TrackFormat[] parameter, and getMediaClock returns MediaClock. The concrete side speaks CaptionFormat: VideoRendererBase and SyncedVideoRenderer take a CaptionFormat in handleOutputBuffer, and RendererCapabilities.supportsFormat takes one too. An implementation cannot satisfy both, so the interface is the piece that is out of step. I will switch both stream-setting methods to CaptionFormat[] rather than teaching every renderer about TrackFormat. The type getMediaClock returns also has to match what the implementations hand back, and that type is named vi1, a name whose meaning is unclear. The other parameters stay as they are: config, stream, joining, mayRenderStartOfStream, startPositionUs, offsetUs and periodKey.

Every caller that passes formats into enable or replaceStream, and every implementer, probably needs a look so they agree. The same work aligns SyncedVideoRenderer's throws clause on RendererException. It also changes the frame-offset step from scale to plus, so that half a frame is added before converting to units. A test should pin the seek behaviour. With a sink at 48 kHz and 4-byte frames, reset to 1,000,000 µs, a decode-only buffer wholly before the target is skipped. A buffer straddling the target is written from 1,000,000 µs with 480 frames trimmed. A later buffer passes whole. A narrow skip window keeps decode-only buffers unwritten.